In the sticker book adapter, the code that draws the overlay onto the cart icon uses the cryptic local names `l2` and `l`. That makes it hard to read and hard to tell apart from nearby code. Give them names that describe their roles, with no change in behaviour.

When `overlayBitmap` is null, the overlay block takes the layer holding the overlay from `space.getLayerHoldingOverlay()`. It passes that layer's overlay URL to `ImageLoader.fetch`, sized to the larger of `iconWidth` and `iconHeight`. It then blocks on a `CountDownLatch` until the listener counts down, which happens whether or not a bitmap arrived. The latch is `l2` and the layer is `l`. `l` is easy to misread as `1`, and `l2` suggests a sibling `l1` whose meaning is unclear. I'll rename them `overlayLatch` and `overlayLayer`, which matches the `loadLatch` and `overlayUrl` style being adopted in related rendering code.

This is a pure rename. The latch count, the await and its `InterruptedException` handling, the fetch dimensions and the warning message all stay as they are. The anonymous `BitmapLoadListener` captures the latch, so the renamed variable must stay `final`. I need to update every reference: the declaration, the `countDown` inside the listener, and the `await`. I should also check the rest of the method for any other `l` or `l2` that could be shadowed or left dangling. No new test is needed. The existing icon-rendering behaviour should simply remain unchanged, and a clean compile confirms the references line up.